In the search fragment, the method that reports preselection-word exposure is named reportPreselectionExposure2. The stray "2" suggests a second variant and does not match the name written in its own log message. The method should go by the plain, expected name so the code reads clearly and stays consistent with its log output.

When two preselection words are available, the fragment fills the first and second word views and then calls reportPreselectionExposure2 with positions 1 and 2. That method logs under the tag "NOVEL_NovelSearchFragment" with text that already says "reportPreselectionExposure()". It then builds a HashMap with the position and word. The numeric suffix looks arbitrary. Nothing in the file points to a second implementation it would need to be told apart from, so I drop the suffix rather than add a wrapper or keep both names.

This is a pure rename. The signature (int index, String word) stays the same, it stays public final, and the body is untouched. The only callers I know of are the two calls in the preselection display branch, and both need the new name. Because the method is public, I still need to search the project for outside callers before renaming. If any exist and are missed, the build fails to compile rather than behaving differently. No behavioural test is needed beyond confirming the build and that the exposure events still fire for positions 1 and 2.